View models across the app ask Hilt for a bare CoroutineDispatcher. That breaks or turns ambiguous as soon as more than one dispatcher is bound. Each view model, DateSelectionViewModel included, should explicitly request the default dispatcher so injection stays unambiguous.

Right now DateSelectionViewModel takes an unqualified CoroutineDispatcher in its @Inject constructor and passes it to MviViewModel. Hilt resolves it by type alone. That only works while exactly one unqualified CoroutineDispatcher binding exists. Once the DI module provides separate dispatchers (default, and probably IO or main) under qualifiers, an unqualified request either fails to resolve or silently picks up whatever binding is left. The same pattern repeats in many view models: SummaryViewModel, TagsViewModel, the developer-settings and login view models, OnboardingViewModel, and others. Fixing one is not enough.

I'm tagging the parameter with the DefaultDispatcher qualifier from com.callevik.android.di, not introducing a dedicated dispatcher type. That keeps the type as CoroutineDispatcher, so tests can still pass a test dispatcher directly. The qualifier's declaration and its @Provides binding need a look to confirm they match. A test should check that the view model built with a test dispatcher still emits its initial Content state, and the Hilt graph must compile.